On Hard difficulty, naturally spawned undead all go through the same ordinary gear pass, so nothing among them stands out as a heavier threat. We want a rare, fully kitted variant: on Hard only, a small share of freshly spawned zombies, husks and skeletons should arrive in a complete matching armour set, with iron melee weapon and shield. Better armour tiers should be rarer than worse ones. The gear should drop at a fixed chance, and these mobs should be marked so other systems can recognise them. The spawn rate should be configurable.

Today the spawn handler in MobGearTagEventHandler drops out unless the spawn type is NATURAL or CHUNK_GENERATION, then checks SpawnFilters.isAllowedDimension and goes on to the usual gear logic. Nothing depends on difficulty, and no mob is marked as special, so Hard offers no rarer, heavier variant. I want a separate path that takes a qualifying mob and, when it fires, replaces the ordinary gearing for that mob entirely.

I put this in a private static helper, promoteToHeavyCavalry, which returns a boolean. The handler calls it right after the spawn type check and returns at once when it is true, so the later gear logic cannot overwrite or add to the set. This placement also puts it ahead of the dimension filter. I need to check whether that is acceptable or whether the call should come after isAllowedDimension. The gate requires Difficulty.HARD, a type of ZOMBIE, HUSK or SKELETON, and a roll from the level's random that is below NewWindConfigCache.cavalrySpawnChanceHard. Keeping the rate in the config cache lets server owners tune it without a rebuild.

For the tier I roll one float from the mob's random. I compare it against cumulative thresholds in NewWindConstants in the order diamond, iron, chainmail, golden, and fall back to leather past the last one. Those constants have to be ascending cumulative values, not separate weights, or some tiers can never be reached. I build the four armour ids as tier plus "_" plus piece and look them up through BuiltInRegistries.ITEM. Every combination is a real vanilla id, including chainmail and golden, so no lookup should fall through to a default. The main hand gets an iron sword or an iron axe on a coin flip, and the off hand gets a shield. Then I apply CAVALRY_DROP_CHANCE to all six slots and set IS_HEAVY_CAVALRY on the mob as a data attachment.

Other files need to change with this. NewWindConstants needs the four tier thresholds and the drop chance. The config and NewWindConfigCache need cavalrySpawnChanceHard. ModAttachments needs a boolean IS_HEAVY_CAVALRY attachment with a default that reads as false on ordinary mobs. Whatever consumes that flag still needs a look, probably elsewhere.

Tests should cover these cases. On non-Hard difficulty, or for any other entity type, the helper returns false and leaves equipment alone. With the chance set to 1 on Hard, every qualifying mob gets a complete set of a single tier, the weapon is one of the two iron items, and it holds a shield. All six slots carry the configured drop chance, and the attachment reads true. The normal gear path must not run afterwards. With the chance at 0, no promotion happens. With a seeded random, the roll-to-tier boundaries should match the thresholds, using strict less-than at each one.